The private helper in NetApiManager is called `afterAuth`, but it adds a timestamp and an MD5 sign to the request parameters. It does no authentication. The misleading name makes the signing flow hard to follow. It should be renamed to say what it does, with behaviour unchanged.

The helper takes the common parameter map and writes a timestamp taken from `System.currentTimeMillis() / 1000`. Per its comment, it then signs with the MD5 of the parameters sorted by key, including security_key. It is called in two places. One is the body-building path that leads into the `isForm` FormBody branch. The other is the path where `commonParamsMap` is filled from key/value pairs and then iterated. Both call sites already carry the comment "添加时间戳与签名" (add timestamp and sign). The name `afterAuth` suggests something about authentication order and hides that. A name like `addTimestampAndSign` matches that comment.

It is a pure rename. The method is private, so only the two call sites in this class need updating, and I'll search the class for any other reference. Nothing outside can depend on it. No behaviour changes, so existing request tests should still pass. The one thing worth checking is that the generated sign and timestamp in both form and non-form requests are identical before and after.